Setting a first payment PIN from the account screen fails today. No SSO token exists yet for that first PIN, so the request goes out without one. A signed-in user should be able to set a first PIN, and a PIN change should still require SSO.

Right now setPinCode(token, context, pinCode, callback) passes whatever token it gets straight to the three-argument setPinCode. That works when the PIN change flow has gone through SSO and handed us a token. When a first PIN is set from the account screen, though, SSO has not run, so the token is empty and the call cannot succeed. The class already has a WithToken helper that fetches the signed-in account's token. It is started with start(), and it reports either call or fail. So when the token is empty I reuse that helper instead of writing new token plumbing.

A non-empty token still takes the direct path unchanged, so changes after SSO behave as before. On failure I hand the callback a FailureResponse that wraps the error. pinCode and callback are declared final, though as effectively final parameters the anonymous class could already use them. The test should pin down three things: a mismatched second entry keeps the dialog open with the not-match message, a matching entry makes the PIN-is-set endpoint return true for the signed-in user, and ChangePIN launches HtcWebSSOActivity.